The overlay-permission branch in HomeFragment gates on the bare numbers 26 and 23 for SDK_INT, and MyHomeFragment does the same. These magic numbers hide which Android releases are meant. Readers and lint checks should see the named version codes, and the behaviour must stay exactly as it is.

Today HomeFragment picks the overlay-permission intent by comparing Build.VERSION.SDK_INT against literal 26 and 23. The comment above explains what each range does. From 26 up the intent carries no package URI and opens the general list. From 23 to 25 it targets this app's page. Below 23 nothing is launched. The literals are still opaque to anyone scanning the condition, and lint and API-level tooling read named constants more reliably. I will swap them for Build.VERSION_CODES.O and Build.VERSION_CODES.M. Those are the same values, so the branch choice, the intents and REQUEST_DIALOG_PERMISSION all stay as they are.

I am keeping the existing if/else-if shape rather than folding the two branches into one. The differing setData call per range matters, and the comment depends on that split. MyHomeFragment has the identical pattern in its onCallBack, so I am changing it the same way to keep the two fragments consistent. A test only needs to confirm that the boundary behaviour holds at API 22, 23, 25 and 26.